Resource references across the invite screens go through per-kind holder classes such as StringRes, ArrayRes, LayoutRes and IdRes, not the standard generated R class. This is non-idiomatic and easy to let drift. All screens should reference resources through R, with unchanged behaviour.

In InviteFormActivity, createOptionsDialog pulls its labels from ArrayRes.insertOptions and its title from StringRes.insertDialogTitle. It then slices the labels with Arrays.copyOfRange(labels, 2, 5) to match the codes %F, %N and %C. The other activities use the same holder classes for layouts, view ids, strings, arrays and icons. The cure is a mechanical switch to R.array, R.string, R.layout, R.id and R.drawable. That puts every screen on one convention the build tools already check. Keeping the holders and adding more constants would only prolong the split.

Names are not always identical. LayoutRes.inviteScreen becomes R.layout.invite_screen and IconRes.menuFinish becomes R.drawable.menu_finish, so each holder entry needs checking against the real resource name. Here I only swap R.array.insertOptions and R.string.insertDialogTitle. The slice bounds and the codes stay the same. The insertOptions array must still have at least five entries so that indices 2 to 4 exist. A test should confirm that the dialog shows the same title and three labels as before.